The game code uses misleading names. The board field in the game screen is called "cursorControl". The board's dock list is called "tiles" and its windmill list "groups". A dock's gear is read through getLine(), and the chosen level is passed via setPressedKey/getPressedKey. These names make the code and tests hard to follow. Rename them to say what they hold. The test helper that drives the game must keep working against the renamed fields and accessors.

The test driver reaches into the game by reflection. board() reads the "cursorControl" field of the panel. dock() and solve() read the board's "tiles" vector. solve() takes a chain dock's gear position from dock.getLine(). play() hands the level to the canvas through setPressedKey. Now GameScreen's field becomes "board" and BoardScreen's vectors become "docks" and "windmills". Dock's accessor becomes getUnit(), and the canvas takes the level through setLevel/getLevel. Every one of these string lookups and calls in the helper would then break. The reflective ones fail only at runtime, with a missing-field error rather than a compile error, so I have to update the literal names by hand. I also need to look for any other string lookups in the helper that name old fields.

I'll change the strings to "board" and "docks", and the calls to getUnit() and setLevel(). The helper's logic stays the same: type 1 docks drag from the gear's position to the dock or to an extra point, with 30 pixels of lift. The tests in PlayTest use the same names, including "windmills" for the pause test, so they move together. Running the existing play tests is enough to check this. They cover tray drops, chain points, the pause menu and solve(), and should pass unchanged in behaviour. Any stale reflective name would show up there as a lookup failure.